Several files import classes under meaningless aliases such as p_2, k_2 and m_2. The Facebook login callback, for example, reads as k_2<p_2>, which hides what it implements and handles. Use the real class names so the code can be read and reviewed without tracing the imports.

FaceBookLoginCallback imports LoginResult as p_2, FacebookCallback as k_2 and FacebookException as m_2. The class signature and the onSuccess and onError parameters use only those aliases. The aliases have no meaning, and the same alias names stand for different classes in other files. In AnimResourceTarget k_2 means GifDrawable, and in OutfitEnterBoard p_2 means StringFormatter. A reader cannot carry knowledge from one file to the next. The fix is to drop each alias and write the real simple name.

No name clashes here, so the real names compile as they are. I won't rename to something new or keep any alias. Behaviour stays the same: onSuccess still hides loginButton and calls loadAlbums, and onCancel and onError still call finish. The same cleanup goes into the other files, including comments that mention an alias, such as the GifDrawable note. No new test is needed. A build and the existing login flow should confirm nothing changed.